In the exercise list, an exercise or the repeat row can come up blank after the list is bound again, for example after a data refresh. A row that once drew a blank padding row stays hidden. The expand icon can also stay hidden on an exercise that has a description. Every real row should always show its content.

In onBindViewHolder, positions past the exercises are handled first. Only the first such position is the repeat row. Later positions are blank padding rows, and binding them probably hides the holder's itemView. Nothing on the exercise or repeat paths makes the itemView visible again. So when notifyDataSetChanged hands holders back from the pool in another order, an exercise row can land in a holder that was hidden. The description branch has the same flaw: the else side probably hides expandIcon, but the description side never shows it again.

I could give padding rows their own view type so holders never mix. That is a larger change to fix a state leak. Instead, I reset visibility to VISIBLE at the top of every bind and let the padding path hide it again. I also set expandIcon visible whenever a description is shown.

The test opens the non-premium list, which lays out the two exercises, the repeat row and four blank rows. It then calls notifyDataSetChanged. It checks that row 1 still reads "Rock beat" and that positions 0 through 2 are VISIBLE.